Reading download progress from the database crashes when a record's file length is still zero, for example before the size is known. For large files, progress also comes out wrong. Progress should read as 0 when no length is stored, and be correct for any file size.

Both progress readers in DownLoadFileItemDBProvider compute downloadLength * 100 / fileSize with long arithmetic. If file_length is 0, that is an integer divide by zero, which throws ArithmeticException and probably kills whatever screen asked for progress. The single-item method already reads the columns with getLong. The loop that builds fileMap by cloud_path reads them with getInt and then widens to long. That truncates any value above the int range, so large downloads get nonsense percentages or even a zero divisor.

I'll guard each division with a fileSize > 0 check that falls back to 0, and switch the loop to getLong so it matches the single-item path. A zero or negative length then means "unknown, show 0" rather than an exception. The computation is repeated in two places and a shared helper is an option, but I'm keeping the edit small. A test should pin down three things: file_length 0 gives 0 without throwing, a normal ratio gives the right percentage, and a length past Integer.MAX_VALUE gives a correct value in the map.